Market tiles are reused when the shop shows another category, and a reused tile keeps traces of the asset it showed before. After viewing the featured category, a tile that now shows an ordinary decoration can still show the old item's countdown and limited-time icon and its sale-percent badge. A tile that showed a bundle can carry that bundle's "ENDS" banner over to an unrelated item, such as a crop. This misleads players about which items are on sale and when offers end. Each tile should show only the countdown, bundle end and sale percent of the asset it currently shows.

Today initializeLayout builds everything asset-specific on a tile's first layout. In the featured category, when backedAsset.expiryTime is still ahead of server time, it makes a TimeCounter stored in the timer field and a limited-time icon held only in a local variable. For a discounted asset it makes a sale-percent group in a local named iconSaleGroup. For a bundled asset it calls addBundleExpiryBanner, whose comment says it runs only from initializeLayout. When the tile is pooled and shown again, refreshLayoutForNewAsset swaps the icon, reward text, cost and sale banner. It does not touch the countdown, the limited-time icon or the bundle banner. So the old asset's timer keeps counting on a tile that now shows a bench, and a tulip bed's "ENDS" label stays on the pumpkin.

The cause is that these pieces are either never revisited on refresh or unreachable because they live in locals. I am making the limited-time icon a field, limitedTimeImg, so refresh can hide or show it. I am also assigning the sale-percent group to the existing saleIconGroup field instead of a throwaway local. The refresh path and the sale-banner removal probably rely on that field to update or drop the badge, and today it is never set from initializeLayout. I still need to check how removeSaleBanner and the sale branch of the refresh use saleIconGroup.

For the countdown, the refresh applies the same condition initializeLayout uses: the featured category is selected and the new asset's expiry is still ahead. It reads the category from KiwiGame.uiStage.market, as the stats code just below already does, and not from a shopContainer reference. When the condition holds, I build a fresh TimeCounter for the new expiry and put it into the same table cell through getCell(timer).setWidget. That keeps its place in the layout. A TimeCounter probably has no way to change its target once made, so replacing it is simpler than trying to reset it. Then the timer and the icon both get their visibility set from the condition, so a tile moving out of the featured view hides both. This only runs when timer is non-null, since only then do the cell and the icon exist.

For the bundle banner, I remove any existing bundleExpiryBanner and call addBundleExpiryBanner again. That method already returns early for non-bundled assets, so a crop ends up with no banner. I will reword its doc comment: it now runs at each layout of a bundled asset, with the earlier banner removed first in refreshLayoutForNewAsset. One thing to check is whether the field is cleared when the early return happens. If it is not, a later refresh calls remove() on a container that is already detached, which should be harmless but is worth confirming.

A subtle point is ordering. The sale banner is handled before the bundle banner is rebuilt, and the bundle banner is re-added after the sale logic. I need to confirm the stacking still matches what a first layout produces.

A test should start a sale and give a featured asset a future expiry and a 30% discount, with other assets at 20%. It should open the featured category and see a countdown and "30%\nOFF!". Then in decorations it should see neither, but should see a bundle "ENDS" label. After cycling through houses to crops, the pumpkin tile must not show any "ENDS" label. The test must restore the original expiry, discounts and sale times afterward.